The library's logging helper in the core pool package is called Logger2, which says nothing about what it belongs to. Give it a clear, library-specific name, MKLog, and move every caller across the codebase to it. Logging behaviour and messages must stay exactly as they are.

ImageLoaderManager imports Logger2 from the core pool package. It calls Logger2.debug when a cached web image is missing or empty, just before imageLoader.downloadImage runs. Other classes use the same helper through its debug, error, info and log methods, including ScreenshotCache, AesCipher, WebViewPool, MKBaseActivity and OfflineCacheHandler. The name Logger2 suggests a second-generation logger and does not tie it to this library. Renaming it to MKLog matches the MK prefix already used in names like MKBaseActivity and MKWebView.

This is a straight rename. The class stays in the same package and keeps the same static method names, so each call site only needs its import and class reference changed. The arguments and message text stay the same, and so do the surrounding conditions, such as the null, exists and length check here. I could leave a deprecated Logger2 alias for outside callers. I'd rather move every caller at once so the old name doesn't linger. I'll probably search the whole project for any remaining Logger2 references, including ones outside the files I'm touching. The main check is that everything compiles, since behaviour does not change.